The method that builds the window layout for the search overlay in the widget receiver sets its window type, width, pixel format and gravity using bare numbers: 2010, -1, 1 and 0X30. Anyone reading or maintaining the overlay code has to look these up to know what kind of window is created and how it is placed. The parameters should state their meaning directly, and the local variable names should be plain and short. The overlay must look and behave exactly as it does today: same window type, full width, same format and top placement.

Today getShowingParams creates a WindowManager.LayoutParams and fills it with magic values: type 2010, width -1, format 1 and gravity 0X30. It also sets x and y to 0 and locks the screen orientation to portrait through ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the only field already using a named constant. The caller stores the result in localLayoutParams and passes it to wm.addView together with the inflated overlay. The code works, but the numbers hide their meaning, and the variable name is longer than it needs to be.

Each number maps to a standard framework constant with the same value. 2010 is WindowManager.LayoutParams.TYPE_SYSTEM_ERROR. -1 is WindowManager.LayoutParams.MATCH_PARENT. Format 1 is PixelFormat.RGBA_8888. 0X30 is Gravity.TOP. Swapping in the constants changes nothing at runtime, because Java inlines them at compile time. That is why I keep TYPE_SYSTEM_ERROR and don't move to another overlay type: a different type changes behaviour and permission needs on newer platforms, which belongs in its own change. The only other edits are importing PixelFormat and Gravity, and renaming localLayoutParams to params in both getShowingParams and the search-click method, including the addView call. Nothing else in the file should need to change.

The main risk is picking a constant whose value differs slightly, for example PixelFormat.RGBA_8888 versus TRANSLUCENT or OPAQUE, or Gravity.TOP versus a combined gravity. So I check each one against the old literal. A test should call getShowingParams, probably through reflection since it is private and static. It should assert that type is 2010, width is -1, format is 1, gravity is 0x30, x and y are 0, and screenOrientation is portrait. That pins down that the refactor does not change behaviour.